Preferences in the live screens are read and written through an in-house storage.prefs wrapper. The project wants to move everything onto the EasyPrefs library, so the sample-rate switch in the rhythms-and-scores screen must store its setting through EasyPrefs. The stored value must not change.

Today SampleRateCheckListener writes the "SampleRate8or19" boolean through PreferenceStore.putBoolean. The mapping is inverted: a checked box stores false and an unchecked box stores true. The rest of the app is moving to com.pixplicity.easyprefs.library.Prefs, which has the same static putBoolean/getBoolean/Builder shape. So the fix here is only an import swap plus renaming the two calls. I keep the inversion and the key exactly as they are, because readers of "SampleRate8or19" elsewhere expect that meaning. The sibling SampleRateSwitchListener classes in LiveScores and LiveNotes get the same treatment.

Prefs is a static facade, so it has to be built (name "myapppreferences", private mode) before the listener fires. NotesMain.initialize does this, but whether the rhythms-and-scores screen initializes Prefs too still needs a look. A test should click the sample-rate switch and then assert that Prefs.getBoolean("SampleRate8or19", true) returns false, the way NotesMainTest does.